When the customer-validation request gets a successful but empty reply ("null", an empty string or "[]"), the listener should get the "ELSE" status. Today it gets a generic error instead, so callers cannot tell "no data" apart from a real failure.

In the success handler, `ret` is turned into a `JSONObject` before the check for "null", "" or "[]". None of these three strings parses as a JSON object, so the constructor throws first. That means the `requestListener.onStatus("ELSE", ret)` branch can never run. The exception probably lands in the same catch that the nearby comment says sends ERROR to the listener. The fix is to move the parse into the else branch, so the sentinel check runs on the raw string first. I am not adding special handling in the catch to spot these strings, because that would hide the ordering bug rather than remove it. Non-empty replies that are not valid JSON objects, or that lack one of the four required keys, should still end in ERROR with no balance update.

While here, I am updating the comment in `onErrorResponse`. By my reading it wrongly says the listener is not called when there is no `networkResponse`; the surrounding catch and fallback code still needs a check to confirm it. Tests should show that each of the three sentinel strings yields ELSE, and that a valid object missing a key still yields ERROR.